Several Config fields have meaningless names such as scaleA, scaleB, valueQ, valueZ, valueT, valueO, valueI, textS and firstStat. Readers cannot tell that one is the button click volume or a vibration duration. Give them descriptive names so listener and gameplay code reads clearly, with no change in behaviour.

BackClickListener plays button2Sound at Config.scaleB, then calls owner.game.BackScreen(), then lets ClickListener finish the click. Its class comment repeats the opaque name. From the usage, scaleB is the volume for UI button sounds: every click listener passes it to GameAssets.playSound. So I am renaming it to buttonSoundVolume and updating the comment in the same pass. Adding a comment next to the old field would explain it once but leave every call site unclear. A rename makes each call site explain itself. The other placeholders get names from how they are used: valueQ goes to vibrate, valueZ and scaleA are music volumes, valueT is elapsed seconds, and the stat fields are the perfect, great, good and bad counts.

This is a pure rename. The default of 1.f stays, and the order of sound, navigation and super.clicked stays too. Every reference has to move together, or the build breaks. That includes SoundClickListener, MapListener, NextScreenListener, BackButtonListener, PlayAgainListener, PlayButtonListener, Note, HoldNote, GameplayController and ResultScreen. Any remaining uses, probably in a settings or result screen, still need a look. A compile plus a quick smoke test of the back button, checking the sound plays and the screen returns, is enough.